The controller help dialog builds its phone-pad QR from a locally encoded string produced by the view model's QR encoder. It should instead show the image address the backend provides, resolved through the repository's API client, so the code matches what the server serves. The dialog should also open through the same shared dialog-window setup that the ad section and content screens now use, so dialogs behave consistently. The focus handling on the help card must keep working unchanged.

Today ControllerHelpContent starts its content with s0.c_2.e(0, composer). When appConfig.showPhonePadQr is set and phonePadQr is not blank by l4.g_2.k0, it passes this.modifier.qrSupport.encoder.encode(phonePadQr) to l2.r_2.d. That image is drawn at size 150 over an i0.u_2.c background with padding 4. I want the image to come from this.modifier.repository.apiClient.resolveUrl(phonePadQr). The show flag, the blank check and the drawing arguments stay the same. The call still runs on every pass that reaches it, as the encoder did. I'll update the comment there, because it names the encoder.

I'm also replacing the first call with ControllerComponents.DialogWindow(0, composer). AdSectionContent and ContentScreen make that same move, so the dialogs share one entry point. Keeping s0.c_2.e here alone would leave this dialog as the odd one out.

The searchBarFocus call now needs its arguments to match its parameter types. In ContentScreen the focus target is cast to focus.Callback and the composer to runtime.Composer, so I'll cast this.scope and composer the same way. The flags 54 and 6, the false and the null stay as they are. The cast to focus.Callback only holds if scope actually carries that focus handle at runtime, and that still needs a look where ControllerHelpContent is built. I'll also check that the repository and its apiClient are always set on this.modifier, because a null there would fail only when the QR shows. resolveUrl's return type must be accepted by l2.r_2.d.

A test should show the dialog with showPhonePadQr on and a non-blank phonePadQr, and confirm the image loads from the resolved address. It should show no image when the value is blank or the flag is off. Focus and the key handling on the card should still move through the scope callback.